Several helper methods in the webview activity, and in sibling classes, store a result in a temporary local variable and then immediately return it. In stampToDate, a long is also copied into another long before use. This clutter makes small methods harder to read and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this activity, stampToDate declares res up front and copies s into lt. It then builds a Date from lt, formats it into res and returns res. The cookie helper fetches the cookie string and finds the index of "ECS_ID". It assigns either the substring from that index or an empty string to cookie12, then returns cookie12. None of these temporaries does anything, so I can pass s straight to new Date and return the formatted string. The cookie helper can return the conditional expression directly.

Semantics must stay identical. The start >= 0 check remains, so a missing "ECS_ID" still yields "". The null-to-"null" concatenation before indexOf also stays. The same pattern appears in sibling activities, fragments and utilities, including a needless new Long boxing in one stampToDate, so I am cleaning those up together. A test should confirm that stampToDate still formats as "yyyy-MM-dd HH:mm:ss". The cookie helper should still return the suffix from "ECS_ID", or "" when it is absent.